The club screens (shop banner, shop header, event scaffold, subtitle, reservations header) lay out their text columns with layout helpers that sit in the generic item-layout utility class. Screen-level composition should not depend on that class. These screens should use the club screens' own column and blank-string helpers. There should be no visible change in output. The banner and subtitle also carry a `kind` field that nothing reads, and it should go.

In ShopBannerContent, the card column is built with ItemLayouts.column. The member's level falls back to status through ItemLayouts.blank, and the " • level" suffix is added only when that result is not blank. The text calls, modifiers and colours all work well. The problem is only where the column and blank helpers come from. The sibling screens (ScaffoldSlotContent, ReservationsHeader, ShopHeaderContent, ScaffoldSubtitle) have the same dependency, so I'm moving all of them together. ClubScreens already owns the buttons and most of the colours these screens use, so it is the natural home for column and blank. I'm not touching ItemLayouts.text, padding, fillWidth and card. Moving those too would widen the change with no need. Other callers of ItemLayouts.column or ItemLayouts.blank, if any, still need a look before either helper could be dropped.

The `kind` constructor argument is stored but never read in ShopBannerContent or ScaffoldSubtitle. I'm dropping the field but keeping the parameter, so callers don't have to change. The ClubScreens versions must behave the same as the old helpers. blank has to treat null and empty strings the same way, so the member level/status fallback and the event title/name fallbacks stay as they are. column has to keep the spacing argument and run the content lambda. A test should pin down that a member with a blank level shows the status, and that a member whose level and status are both blank gets no " • " suffix.